InterpolatingSeekMap is cluttered with explicit (Long) casts on the fields of the pairs returned by interpolate, even though those pairs are already typed as Long pairs. I want the casts removed so the seek and time lookups read cleanly, with results unchanged.

Right now getTimeUsAtPosition casts interpolate(...).second to Long before calling longValue(), and getSeekPoints does the same to both first and second of interpolatedPair. That local is already declared as Pair<Long, Long>, so those casts do nothing. Dropping the cast in getTimeUsAtPosition only compiles if interpolate's return type is the generic Pair<Long, Long> and not a raw Pair, so I need to check its declaration and tighten it if it is raw. The behavior stays the same: the unboxed values feed into the same msToUs calls and SeekPoint construction.

I am only changing the typing, not the arithmetic. The clamping with Math.max and Math.min against durationUs and the usToMs/msToUs conversions stay as they are. Unboxing a null element throws the same NullPointerException with or without a cast, so no new edge cases appear. Other places that unpack these pairs probably have the same casts and deserve a look. A test should check that getTimeUsAtPosition and getSeekPoints return the same values as before for positions at zero, in the middle, and past durationUs.